The voicemail call callback on the pre-call dialpad is hard to read and maintain. It imports Objects from the desugaring backport package instead of java.util, and it builds its error-dialog arguments and logs failures through short, unclear method names on the proto builder and the logger. The callback's behaviour should stay exactly as it is, but its code should use the standard library and readable builder and logging calls, in line with the related dialpad and dialog classes.

Today, showErrorDialog gets a builder from PreCallDialpadErrorArgs.DEFAULT_INSTANCE through m(), calls u() on it, and reads the message it wraps from the field b. It then sets bit 1 of bitField0 and titleRes, finishes with r(), and hands the result to a new PreCallDialpadErrorDialog through FragmentProtoArgs.put. onFailure logs through PreCallDialpadFragmentPeer.LOG.c(). None of these names tell a reader what the calls do, and the j$.util.Objects import points at the backport rather than java.util.Objects. I am changing names only, not behaviour. The builder type becomes ProtoBuilder, and its calls become newBuilderForType, ensureMutable, instance() and build(). The log call becomes atSevere(), which probably means LOG is now a GoogleLogger in the peer class. I still need to confirm that declaration. The field writes stay as they are, and so does the ancv.g call, whose purpose is unclear to me.

This has to land together with the other dialpad classes, such as the model callback and DisambigDialog, and with the shared ProtoBuilder and logger types. Otherwise the calls won't compile. I'm keeping the cast on instance() because the builder is untyped. A test should check that the error dialog's args have titleRes set, with bit 1 of bitField0 marked, for each failing result code. It should also check that onFailure still logs at severe level with the same message and log-site strings.